The edge-spacing item decoration converts its 12dp edge margins through the `.dpToPixels` extension property on Int. Other code is moving to a plain `dpToPixels(...)` function call, so this class should use that form too. The spacing itself must not change.

Right now `getItemOffsets` in EdgeSpacingDecoration gives the first and last positions a 12dp inset. Which side gets it depends on `ContainerHelper.isDefaultState()`. In the default state the first item gets a left inset and the last item a right inset. Otherwise the two swap. Every other position falls through to `super.getItemOffsets`. The conversion is written as `12.dpToPixels`, an extension property on Int. Since the other files are changing too, my guess is that the extension is being replaced or removed in favour of a function. This class would then stop compiling if I left it alone.

I'll replace each of the four uses with `dpToPixels(12)` and keep the same arguments and slots in `outRect.set`, so the offsets should stay identical. I still need to check that `dpToPixels` resolves here, either through an import or as a top-level function, and that it returns an Int. I should also search for any remaining `.dpToPixels` callers elsewhere. A test should check that the first and last items get a 12dp inset on the correct side in both container states, and that middle items keep the default offsets.